In `UserDBMgr.isValidUser`, a local variable called `usernameMD5` holds the hash of the username and is then reused for the password hash. The name misleads anyone reading the credential check. Rename it so the code reads honestly, with behaviour left exactly as it is.

Right now `isValidUser` declares one `MD5` local named `usernameMD5`. It fills it from `uinfo[0]` and takes `asHex()` into `username`. Then it reassigns the same variable to a new `MD5` built from `uinfo[1]` and takes the hex into `password`. Because of the name, a reader could easily think the password is being compared against a username hash. It is the name that is wrong, not the logic. I'll rename the variable to a neutral `md5`, since it serves both purposes.

I could split it into two separate variables instead. That would be a larger edit for no real gain, because each value is used once and then discarded. The comparison against `anUsername` and `aPassword` stays as it is, and so does the `UserNotFound` path that returns false. The variable is local, so nothing else needs to change. Existing tests of valid and invalid credentials should keep passing unchanged. That is the only thing to confirm.